Several test classes each spell out the same do-nothing implementation of every BaseView method just to get a fake view. The copies have drifted: some return null from getContext, others the app context. We want one shared baseline so test views declare only the behaviour they record.

In BasePresenterTest, TestView currently implements BaseView by hand. It gives empty bodies for showError, showToast, showProgress and hideProgress, returns null from getContext and true from isActive. The same boilerplate sits in DepthModuleBinderTest, UserProfilePresenterTest, ElapsedProgressPresenterTest and NotificationPresenterTest. Each copy picks its own getContext answer: null, LucidPixApplication.getContext() or RuntimeEnvironment.getApplication(). I am pulling this into an abstract NoOpBaseView in the ui.base test package. Its getContext returns the Robolectric application. TestView then just extends it, and the unused Context import goes away.

One edge case: BasePresenterTest, and probably ElapsedProgressPresenterTest, used to get null from getContext. Now they get the application object. That should be harmless if the presenter code under test never relies on a null context, but I still need to check that. A view that records something, like RecordingView's hideProgress, keeps its own override. The existing BasePresenter tests should pass unchanged.